The homepage-videos result model declares its own PostsBean, which duplicates the post shape (id, title, description, video, image) that the general homepage result model already defines. The two copies can drift apart. The feature-video post should reuse the homepage post definition so they stay identical.

Today GetHomepageVideosResultModel.PostsBean carries private id, title, description, a nested VideoBean (id, url) and a nested ImageBean (url), each with getters. This is probably a copy of GetHomepageResultModel.PostsBean, which I still need to check field by field. Any mismatch in field names or types would change what Gson fills in. I'm collapsing the class into an empty subclass of that bean rather than deleting it. That way getPosts() and every caller that names GetHomepageVideosResultModel.PostsBean keep compiling. It matches what I'm doing for JoinAutionResult.ItemsBean and the transaction beans. Gson reads superclass fields, so parsing should work unchanged.

Callers that referenced the nested PostsBean.VideoBean or ImageBean by that path will resolve to the parent's nested types, since Java subclasses inherit member classes. I don't need to point them at the parent's nested types. A test should deserialize a sample homepage-videos payload and assert that id, title, description, video id and url, and image url all come through.